The nearby-offers call on the offers manager asks callers for a distance, travel time, limit, buffer time and radius. That does not describe a location-based query. Callers should instead be able to ask getNearbyOffers for offers around a latitude and longitude, optionally filtered by category and paged with an offset and limit.

Today OffersManager.getNearbyOffers takes distance, timeToTravel, limit, timeToBuffer and radius and hands them, unchecked and in that order, to NearbyOffersGetRequest. My reading is that the request probably expects latitude, longitude, category id, offset and limit in those positions, so the current names misdescribe what is sent. I still need to confirm that against the request's constructor. I will rename and reorder the parameters to latitude, longitude, categoryId, offset and limit. The forwarding stays positional and unchecked, so range and null handling remains with the request. I am not wrapping the old signature in an overload, because its argument meanings would still be wrong.

IOffersManager needs the matching signature. Its doc comment should say that latitude and longitude are required primitives, while category, offset, limit and fields may be null. Limit moves from third to fifth place, so every caller has to be checked. An old call that still compiles would now send its limit as a category id. A test should check that each argument reaches NearbyOffersGetRequest in the expected position and that nulls pass through unchanged.